The org detail screen's member avatar loop casts each entry of org.getMember_list() to UserEntity even though the list is already typed. Similar needless casts exist elsewhere. These casts add noise and compiler/IDE warnings. The member avatars and their click-through to user info should behave exactly as before.

In OrgDetailActivity, the loop that fills the member avatar views takes each element of org.getMember_list(), casts it to UserEntity, and reads getAvatar() for ImageLoader and getUser_id() for goUserInfo. The casts are probably redundant because the list's element type is already UserEntity. That needs a quick check of the getter's declared type, since dropping the cast only compiles if it is generic. If it is, I drop both casts and then remove the now-unused UserEntity import. The loop bounds, the setVisibility call and option0 stay untouched, so behaviour should be identical.

The same cleanup goes into other screens: the String cast on the iterator in PayActivity and the ViewPager casts on the container in PhotoActivity. No new test is really needed. What matters is that the build compiles cleanly and member avatars still load and open the right user.